The work group main screen can crash when a refresh result arrives while the group news list has never been loaded, because the cached list is null. Separately, when the error-report upload itself fails, the screen tries to report that failure too. That can loop and flood the server. Refreshing should tolerate a missing news list, and failures of the error report itself should not be reported again.

In the result handler, request type 1 calls `DataManger.groupNews.size()` before clearing the list and re-initialising `newsFragment`. `groupNews` is probably null until the first news load, so that call throws. I'm adding a null check in front of the size check. I'm not replacing it with a fresh empty list, because the fragment's own guard treats null and empty the same way. I'm also adding a matching null check in `GroupNewsFragment`.

The error branch clears `Constant.map`, fills in `errcode`, and uploads a log. The upload is request type 3. If that upload fails, the same branch fires again and reports its own failure. I'm narrowing the branch to `integer != 3` rather than adding a flag. Sibling activities take the same per-request-code approach. A test should check that a failed type-3 response does not send another report, and that refresh with a null `groupNews` doesn't crash.